RouteAction2 types its `resources` field and constructor parameter as ApplianceOtaState. That no longer matches the object its callers actually pass. The route action should hold and accept the correct resource type, so construction type-checks and navigation gets the data it expects.

RouteAction2 stores a navigator (ActionViewModel), a NavController host, a tag, a `resources` object, an onClose callback and flags. The `resources` field and its constructor parameter are both declared as app.ota.ApplianceOtaState. That type is probably wrong for this route. The sibling RouteAction class is also moving off ApplianceOtaState, to WelveMexTypeDependent, and off FavoriteEditViewModel, to RemoteSettingsViewModel. So the OTA state type is being dropped from these route actions as a group.

I will retype `resources` and the constructor parameter to ExpandedViewRouteAction and drop the ApplianceOtaState import, leaving the other fields as they are. I am not adding a wrapper or overload that still takes ApplianceOtaState, because callers should pass the proper object directly. Every call site constructing RouteAction2 has to be updated to supply an ExpandedViewRouteAction. Any code inside the class that reads `resources` also needs checking, since it may have used ApplianceOtaState members. A test should build RouteAction2 with an ExpandedViewRouteAction and confirm invoking it navigates as before.